The delayed ad helper for the novice overlap dialog relies on static companion accessors, `getBindingFrom` and `getAdDialogFrom`, to reach the dialog's view binding and its fallback ad dialog. The dialog class is being restructured onto a view-binding base page. The helper should work with that shape and keep the ad ready and failure behaviour the same.

Today `showDelayedAd` waits a second, takes the dialog's activity, and finds the ad container through `NoviceOverlapAdDialog.getBindingFrom(dialog)`. In the `onAdReady` and `onAdFailed` callbacks it reaches the fallback ad dialog through `getAdDialogFrom`. On ready it dismisses that dialog, marks privacy accepted, tracks the show event, and launches `DelayedOverlayShowTask` by passing it straight to `launch` as the block. On failure it dismisses the ad dialog, shows a toast, and makes the ad button clickable again. The reworked dialog now extends a `BaseViewBindingPage` and exposes `adDialog` as a public lazy property. Binding access probably comes from the base page, so the static getters are redundant and may no longer exist.

I'll read `dialog.binding` and `dialog.adDialog` directly. The overlay task is now referenced as the nested `NoviceOverlapAdDialog.DelayedOverlayShowTask`. I'll call its `run()` inside an ordinary launch lambda instead of passing it as the block, so this only holds if the nested class really exposes `run()`, which I still need to confirm. I also need to check that `binding` is reachable from this file and is initialised before the one-second delay ends. A test should confirm that on ready the ad dialog is dismissed and the overlay task runs, and that on failure the button becomes clickable again.